The install tests reach into the app's install manager by reflection to find the package installer, then tell each committed session to succeed or fail. That ties them to private field names. They should rely on Robolectric's package installer accepting a commit at once, as the device's does, and wait only for the app's result broadcast.

Today DeviceRun and the other install tests call awaitCommittedSession. It waits for an ACTION_INSTALL_COMPLETE broadcast and picks the newest session id from packageInstaller(). That package installer is found by reflecting into AppInstallManager's sessionInstaller field and then the installer's packageInstaller field. The tests then call setSessionSucceeds (or setSessionFails) on the shadow and pump until ACTION_NUGU_SERVICE_UPDATED arrives. This breaks whenever those private fields change. It also models a device that needs to be told the outcome, which the real one doesn't. Robolectric's installer already accepts a committed session on its own, so I replace the helper with awaitInstallResult, which just pumps until the updated broadcast appears and returns it.

In DeviceRun that means dropping the shadowOf and session calls and waiting for the result. The failure case in the receiver test never used finishInstall's forced setSessionFails; it pumps for the result broadcast itself. Tests that need it can assert a single ACTION_INSTALL_COMPLETE broadcast, which pins down that the install really went through a session.